The Settings tests, like the other Robolectric test classes, build activities and turn bubbles on, but nothing destroys those activities or removes the bubbles when a test ends. Their onDestroy never runs, so anything they started carries over into later tests. Each Settings test should finish with its screens destroyed and its bubbles gone, so tests stay independent.

At present SettingsTest turns the RAM bubble on in its setup, opens Settings through the settings button, and builds the Settings activity with Robolectric.buildActivity(...).setup(). Nothing ever calls destroy on that activity or on the MainActivity the test launched. The bubbles switched on also stay in service.bubbles. Because onDestroy never runs, whatever the activities start probably keeps going into the next test.

I'm putting the activity tracking in MainActivityTest: a static build helper records every controller, and destroyBuilt destroys any that are not already destroyed, then clears the list. BubblesTest gets removeBubblesAndDestroyTheScreens, which removes each bubble the way the trash does, idles, then calls destroyBuilt. SettingsTest therefore builds Settings through MainActivityTest.build in place of Robolectric, which lets the Robolectric import go, and adds an @After that calls BubblesTest.removeBubblesAndDestroyTheScreens(service). Copying the bubble list before removing matters, because removeBubble changes it. The existing Settings assertions, the title and the hidden RAM bubble, should still pass, and with this teardown a test no longer depends on what ran before it.